The data-cleaning utility class has public methods whose names have nothing to do with what they do. The entry point that wipes the cache is called `loading`, the recursive file deleter is called `application`, and the per-directory cleaners carry names like `adItemsById`, `adContainers` and `requestCount`. Anyone calling these methods has to read each body to learn which directory it clears. I want every method named for the directory or action it handles, with behaviour exactly as it is now, so the class reads clearly and callers can tell what they are invoking.

Right now `loading(Context, String...)` is the top-level routine. It clears the internal cache dir, then calls `adItemsById`, which clears the external cache dir when the storage-state check passes. Next comes `adContainers`, which builds a path from an encoded prefix, the package name and an encoded suffix. After that it runs `clearSdcardPackageDir`, then `requestCount`, which clears `getFilesDir()`. Finally it passes each extra path to `clearPath`. Every one of these funnels into `application(File)`, which returns early on null or missing files and recurses into subdirectories, deleting and logging along the way. The Javadoc comments already describe each method correctly. Only the identifiers are wrong.

The fix is a pure rename, with each name taken from what the body does. `loading` becomes `clearAll` and `application` becomes `deleteFile`, including its recursive self-call. `requestCount` becomes `clearFilesDir` and `adItemsById` becomes `clearExternalCacheDir`. `adContainers` becomes `clearExternalPackageDir`, which sits alongside the already well-named `clearSdcardPackageDir`. I considered also merging the two package-dir methods, since they look alike. I can't tell what their encoded prefixes resolve to, though, so I keep them separate and leave the encoded strings alone. The call order inside the entry point stays the same: cache, external cache, external package dir, sdcard package dir, files dir, then the extra paths.

Because these are public static methods, any callers elsewhere in the project that use the old names will stop compiling. I still need to search the project for `loading`, `application`, `adItemsById`, `adContainers` and `requestCount` on this class and update those references. A plain text search is risky here because `application` and `loading` are common words, so the search should be scoped to calls through `DataCleaner`. Reflection or string-based lookups would also break silently, and those probably don't exist but are worth checking.

A test should confirm that the behaviour hasn't changed. Calling `clearAll` on a context with populated cache and files dirs should leave them emptied. `deleteFile(null)` and `deleteFile` on a nonexistent file should return quietly. Nested subdirectories should be cleared recursively. `clearExternalCacheDir` should do nothing when the storage-state check fails.